When the quiz question request fails, the quiz screen gives the player nothing to go on. An HTTP error such as a 404 is not reported properly, and when the server cannot be reached the loading indicator simply disappears, leaving an empty quiz with no message and no way out. The "half" lifeline can also be opened before any question has appeared, or after the current one is answered, when there is nothing to halve. Failures should be explained in the usual alert, and closing that alert should leave the quiz. The lifeline should only respond while a question is open.

In PlayQuiz the quiz request's onResponse loads quizlist and prepares the first question on success. Otherwise it calls showAlert with response.body().getMessage(). For a non-2xx reply Retrofit leaves the body null, so that path probably crashes or shows nothing useful. I will use response.message() when the response is not successful, which gives the HTTP reason, for example "Client Error" for the test server's 404. onFailure only calls dismisLoading. It should also call showAlert(t.getMessage()), so an unreachable host produces a message; a connection error's message probably names the address. Closing that alert should finish the activity, and that still needs checking in showAlert.

Showing an alert from onFailure brings up a new case. When the activity is destroyed mid-request, the callback could try to show a dialog on a dead window. I will cancel call in onDestroy and return early in onFailure when call.isCanceled(), so cancellation is not reported as an error. The call field has to be assigned before onDestroy can run, which I want to confirm.

For the half lifeline, the layoutHalf click handler pauses the timer and opens halfdialog without checking state. I could track a separate "question open" flag. But binding.next is enabled exactly when no question is open: before the first question appears and after an answer. So returning early when next is enabled covers both cases without new state.

The tests should pin three things. The first clicks half after create() but before resume, expects no dialog with the yes button, and then continues the existing flow. The second points the quiz at a 404 and expects "Client Error" in the alert text. The third points api.url at a port nobody listens on, expects the alert to mention 127.0.0.1, clicks close, and asserts that the activity is finishing.